In the work selection screen, the item click handler has to cast every `mAdapter.getItem(position)` result to `WorkInfo`. The casts are noisy, repeated, and would hide a type mismatch until runtime. The adapter should hand back `WorkInfo` directly so the compiler checks the type.

Today the click listener in `WorkChooseActivity` calls `mAdapter.getItem(position)` twice. It casts each result to `WorkInfo`: once to get the name for `backResult`, and once to read `getAreas()` into `checkAddressIds`. The casts are needed because the adapter's `getItem` is probably declared to return `Object`, as the base `Adapter` contract does. So the activity only learns the element type through a cast that can fail at runtime.

The cleaner fix is to make the adapter's `getItem` return `WorkInfo`, through a covariant override or a generic base adapter. That change lives in the adapter class, which I still need to check along with any other callers. Once it is in place, both casts here can go. I keep the ordering intact: `checkAddressIds` must still be assigned before `backResult`, because `backResult` reads it into the "ids" extra. A test should confirm that clicking an item returns the right name and area ids.